The ItemOtherCaseInputBinding inflate path refers to its layout and child views by bare integers, such as 2131427586 and 2131231655, instead of by resource names. Nobody can tell which layout or view each number means, and the binding breaks quietly whenever resource ids are reassigned at build time. The binding should refer to its layout and to every child view it requires by name from the app's R class. It must keep the same lookup order and the same rule that a missing view aborts inflation.

Right now inflate passes a literal integer to inflater.inflate, then fills the int id with literal values one after another: inputField, iconImage, labelText, auxText, dividerView, hintText and footerText. If any lookup comes back null, it breaks out of the missingId block. Because id is set before each lookup, it still names the missing view after the break. The trouble is that these are generated resource numbers fixed into source. They only match while the resource table happens to give the same values, and they say nothing to a reader. Sibling bindings such as ItemOtherCaseStaffUniformBinding, ItemOtherCaseGridBinding and ItemOtherCaseCheckBoxBinding, and EditFormBinding, have the same issue, so I'm changing them together to keep them consistent.

The fix is to import com.lanvavio.zenvovan.R and swap each literal for its symbol: R.layout.item_other_case_input, then R.id.input_field, icon_image_540, text2, icon_950, divider_view, hint_text_952 and footer_text_9d6. Some names carry odd suffixes, and it's unclear why. I'll keep them exactly as the resources declare them and not rename anything. I can't just keep the numbers with comments, because that leaves the stale-id risk in place. Some ids are shared across bindings, such as text2, divider_view, hint_text_952 and footer_text_9d6. Each one has to map to the same symbol everywhere.

Behaviour must not change. Lookup order stays the same, auxText and footerText are still required even though the constructor drops them, and dividerView stays typed as a plain View. I still need to confirm that every one of these names exists in the R class. A test should inflate the layout and check that every bound field is non-null. It should also remove each required child in turn and check that the missing view is reported.